The change-password screen no longer builds against the current biometric DAO and password-cache APIs. It should compile again and keep its behaviour: wait for biometric confirmation only when biometrics are known to be active. An unknown biometric state should count as inactive.

In ChangePasswordViewModel, updatePassword and the success path both branch directly on `biometricDao.isBiometricActive()`. The success path then reads the cache through `PasswordStore.getPasswordCache()`. The DAO query probably now returns a nullable Boolean, perhaps null when no row exists. PasswordStore probably exposes the cache as a `passwordCache` property rather than a getter. Neither call site compiles as written. RemoveViewModel already moves to `utilDao().isBiometricActive() == true`, so I use the same check here to keep callers consistent. Comparing with `== true` makes null behave like "not active". I avoid `!!`, which would crash when no row is present. I also skip `?: false`, which works but differs from the sibling code.

With null or false, updatePassword calls updateUserPassword straight away. With true, it stores the pair in pendingPasswordChange. In the success path, the cache rewrite under the account id key (or "-1" with no account) runs only when the flag is true. Tests should cover null, false and true for both branches, and check that the cache entry is replaced with the new password.